The logging wrapper `ILogs` passes bare numbers (2, 4, 5, 6) to `Logger.log` as priorities and explains them only in a comment. These magic numbers are easy to get wrong and hard to read. Each level should be stated by name, with the same logging behaviour.

Right now `i`, `v`, `w` and both `e` overloads in `ILogs` call `Logger.log` with hard-coded integers: 4 for info, 2 for verbose, 5 for warn, 6 for error. A comment above them is the only mapping. If the comment or a call site drifts, nothing catches it, and a reader has to know the priority scheme to check each call. I want each call to name its level, so the comment can go away.

The `Logger` class probably already exposes, or now needs to expose, `VERBOSE`, `INFO`, `WARN` and `ERROR` constants with those same values. I still need to check that they exist and match 2, 4, 5 and 6 exactly, so that output does not change. `d` goes through `Logger.d` and is left alone. The throwable overload of `e` keeps passing `e.localizedMessage`, which may be null, along with the throwable. A test should confirm that each wrapper sends the expected priority value.